The FrameWriter constructor and its writeFrame method use meaningless parameter names such as i, file, reconstructionPreset and function1, and a local named saveFrameAsJpeg. Anyone reading or calling this code has to trace each assignment to learn what a value means, for example that the int is the queue capacity or the frame index. Parameters and locals should carry names that say what they hold. Behaviour must not change at all: the same files are written, the same sink is called, and the same blocking queue limit applies.

Right now the FrameWriter constructor takes (File file, ReconstructionPreset reconstructionPreset, int i, j4.c_2 function1). It stores these into outputDir, preset and frameSink, and builds an ArrayBlockingQueue from i. The null check already uses the label "preset", so the parameter name doesn't match the message it reports. In writeFrame(int i, Bitmap bitmap), i is the frame index passed to ImageProcessor.saveFrameAsJpeg. The result goes into a local also called saveFrameAsJpeg, which reads like a method call where it is used. The cause is simply unhelpful names. Nothing is functionally wrong.

I'll rename three parameters to match the fields they fill: outputDir, preset and frameSink, and rename the int to capacity. Using the field names means the assignments use this. to tell field from parameter, which is the usual style and easy to check. In writeFrame, i becomes frameIndex and the local becomes savedFile. I won't touch the order of calls, the try/finally recycling, or the type j4.c_2 and its method k. What that type really is remains unclear, and renaming it reaches beyond this file.

MediaItemImportTask has the same problem with i and arrayList, so I'm renaming those to index and items in the same pass. Parameter names aren't part of the binary signature, so callers need no changes. A test can pin down that a writer built with a small capacity still blocks when full. It can also check that writeFrame saves under the given index, records the file in writtenFiles, passes it to the sink, and recycles the input bitmap.